The bounds-checked "get element or null" list helper sits in a generic catch-all utility class, so route and navigation code reaches into a grab-bag for a list helper. The helper should live in a route-list utility with a clear home, and every caller should use it there, with unchanged behaviour.

Right now PlaceInfo's serialisation loop fetches each entry of primaryPoints and secondaryPoints through CommonUtil2.getElementOrNull. When the index is past the end of either list, it gets null and writes two 0.0 doubles in place of the longitude and latitude. HistoryTrafficUtil, BusNavigation and NaviInfoProcess call the same helper on links, sections, locations and incident link indexes. They also depend on its null result to skip, stop or fall back. The helper itself is fine. The issue is where it lives.

I'm moving the call sites to RouteListUtil.getElementOrNull with the same arguments and not touching the surrounding logic. That way, null on out-of-range or missing entries still produces the zero padding here and the early returns elsewhere. The other option was inlining bounds checks at each site, but that would duplicate logic across many files. I still need to search the whole project for leftover CommonUtil2.getElementOrNull references. A test should pin down that PlaceInfo pads the shorter point list with zeros.